The grid's text rendering is broken: every row comes out as just "|" and "+" with no cell walls or ceilings, so the printed board shows nothing of the maze. Each row should show its cells' walls and passages, so the board can be inspected as text.

Right now the render loop in Grid builds prefix and postfix strings for each cell, but it throws them away. Both are reset to "|" and "+" inside the inner loop over cells, so each cell wipes out what the cell before it added. On top of that, the row output ignores them and appends the literal "|\n+\n". The result is that the floor segments (" " or "|", depending on whether the cell is linked to getDiagonal()) and the ceiling segments ("   " or "---", depending on getLeft()) never reach the output.

The fix is to set prefix and postfix once per row, before iterating that row's cells, and to append prefix plus newline plus postfix plus newline for each row. Null cells still get replaced via createCell(-1, -1), which I probably need to confirm gives an unlinked cell. Other renderers may need a similar change. A test should render a small grid with known links and check the exact per-row strings, including a row with a null cell.